Enemy classes such as Snail hard-code bare numbers and strings. The weakness is 2, the sprite sheet key is "ObjectsSheet", and the frame interval is 0.12f. Nobody can tell which spell "2" means, and a renamed sheet key or a retuned animation speed has to be hunted down in every enemy. Replace these magic values with the project's named meanings so enemy setup reads clearly and stays consistent.

Snail sets up its own values in place. It calls setWeakness(2). It looks up its sprite sheet in DataStore under the literal "ObjectsSheet". It builds its ten-step crawl animation at a literal 0.12f per frame and derives the crawl period as 0.12f * 5. Snake, Goo, IceHead, Plant and TribesmanMage repeat the same literals. Elsewhere the spell ids 0, 1 and 2 stand for fire, snow and poison, so 2 is poison. I'll use GameDataHelper.PlayerData.SPELL_POISON, GameRenderer.SPRITE_SHEET_KEY_OBJECTS, and an ANIMATION_INTERVAL constant. Snail uses that constant unqualified, so it must be reachable from Crawler, probably declared in a shared base class. I need to confirm it exists there and equals 0.12f.

Behaviour must not change. SPELL_POISON must still be 2, the sheet key must still be "ObjectsSheet", and the crawl period must stay 0.6 s. Defining the period in terms of the interval keeps it locked to the animation if the speed is later tuned. That is better than writing 0.6f, which is what Goo still does with .36f. The comments about 0.12 s and 1.2 s stay accurate only while the interval stays 0.12. A test should check that the snail's weakness equals poison, that the sheet lookup still resolves, and that the crawl period is five animation intervals.